The H5 offline store, which caches web pages and fetches them for offline use, cannot get an application context from the shared app config. It also cannot get the request header values that the API client sends. Its preferences and requests should reuse the app's own context and the same header values as API calls.

Right now AppConfig holds a few mutable fields such as country and source, and it keeps a reference to the CyleMexApp instance in cyleMexApp. The H5 offline code needs a Context for its preferences and the full set of request headers: user agent, app version, FC, device id, language, timezone and operator info. The API client already works these values out in ApiHeaders. I don't want a second copy that could drift, so AppConfig should expose read-only properties that forward to ApiHeaders on every access. The same goes for a CONTEXT getter that returns cyleMexApp.

The forwarding getters read ApiHeaders each time instead of caching at load, so later changes to the language or timezone show up in the H5 requests. CONTEXT uses a non-null assertion. It will throw if anything reads it before CyleMexApp.onCreate sets cyleMexApp, so I need to confirm the offline store never starts earlier than that. A test should check that every property equals its ApiHeaders counterpart and that CONTEXT returns the application once it is set.